The coleta tests leave two things unchecked. First, after a collector enters a bulletin for a point, the "Relatório" screen opens the server's bulletin page, and nothing checks that this page's print actually prints that point's entries for the day. Second, the consulted-pule receipt test sells a single GRUPO bet of R$ 10, which is not what the Mago sale really sends. It therefore cannot show whether a bet spread over several numbers and prizes appears on the receipt as one line with its numbers, its range and its summed value, with the right total. Both flows should be pinned down.

Today `venderPule` logs in and posts one bet to Jobs: `sntTipoJogo` 1, number "16", prize "1", value 10. `numValorApostas` is 10. The receipt check then looks for a single line `G 1 R$ 10,00`. The real Mago sale does not send that shape. It sends one row per number and prize, groups the rows of one input through `intIndiceInput`, and carries both a unit `numValor` and a `numValorTotal`. With only one row, the test cannot catch a receipt that prints each row on its own line, drops the numbers, or totals the wrong field. It passes whether the grouping works or not.

I will make the sale look like a real one. It needs two inputs. The first is a GRUPO bet on 07 and 19, prize "1.5" (1 ao 5), R$ 5 per prize, so R$ 25 per row and R$ 50 for the input. The second is a DEZENA 45, prize "1.1", R$ 2,50. Both GRUPO rows share index 0 and the DEZENA row has index 1. `numValorApostas` becomes 52.5. The receipt should then show a numbers line with 07 and 19, then `G 1 ao 5 R$ 50,00` and `D 1 ao 1 R$ 2,50`, and a `Total: R$ 52,50` line. I assert the grouped lines in order in one pattern, and the total in a separate pattern, so that a failure points at the right part.

I could have kept one row and only raised the value. That would still say nothing about grouping, and grouping is the part most likely to go wrong. Building the rows from a small table keeps the data easy to read next to the comment that states what the Mago sale sends. The assertion that the reprint button is hidden stays as it is.

For the bulletin report, the test enters a bulletin for point 000103. The value is typed as "50000", which the screen reads as 500,00. The test then leaves the entry screen, clears the printer and taps "Relatório". I read the loaded URL through the Robolectric shadow of the screen's WebView, not through `getUrl()`, and expect `/MobileWeb/Reports/boletim?` in it. Then I trigger the page's second bridge call, which is its print, and match three parts of the printed text. The first is the header `000103 BANCA DO MERCADO`. The second is a line with a time stamp, `COLETA` and 500,00. The third is `ACERTADO NO DIA 500,00`. The time is matched as two digits, a colon and two digits, because the entry time depends on when the test runs. The screen keeps its point until it is left, so the test goes back twice at the end. Otherwise the next test would start on the wrong screen.

To trigger the page's calls from this package, `Device.js` has to be public, and `Device` needs importing here. The Mago "VENDAS DO DIA" test can use the same helper. Its web screen probably becomes the same report screen with the same bridge, so the two flows can be checked the same way.

What the tests should pin down is this. The receipt must group rows per input and sum `numValorTotal`. The bulletin page must load from the reports path, and its print must carry the point, the timed entry and the day's settled amount. I still need to confirm that point 000103 is named "BANCA DO MERCADO" in the fixture data.